Two shared leaderboard composables have names that do not match what they draw. `progressSpinner` draws no spinner: it emits an empty 24-high spacer. `verticalSpacer` draws a full-width divider line in the row-divider colour, not blank space. The comment on `PreviewContentSlot.slotIndex` also claims the default case shows a spinner. This misleads anyone reading or reusing these helpers. The names and that comment should describe what actually appears on screen, and the rendered UI should not change.

The function currently called `progressSpinner` opens a restart group, checks `shouldExecute` with `(changed & 3) != 2`, and emits `DataUtils.spacer` with `ForecastLayout.height(..., 24.0F)`. That is plain bottom padding. The function called `verticalSpacer` carries a comment saying it draws a full-width line filled with `rowDivider`, and `emptyStateView` emits it first, above the text row. So the drawing is right and only the names are wrong. I could instead make `progressSpinner` really show a spinner, but that would change what every screen looks like. Renaming to `bottomSpacer` and `divider` fixes the confusion without touching layout. I keep the bodies and the restart-group keys as they are, so composition behaviour stays the same.

The renames have to reach every call site. In `PreviewContentSlot` there are four branches that call the spacer with 6. The `slotIndex` doc comment also needs to say that values above 28 fall through to drawing the bottom spacer. `ActionDispatcher` calls both functions, in cases 3 and 4. The divider is also called from `DetailPieces.runRow`, `LeaderboardUi`, `RowContentLambda`, `AccelerationScreen` and the empty-state view. I should search the project for any remaining references to the old names before building. Because output should be identical, a useful test is probably a UI or screenshot check that a slot index above 28 still renders only a 24-high gap, with no progress indicator. Rows should still show their divider line above the content.